Several screens paint their backgrounds with the wrong theme value. In search results these are the content area, the tabs, the pager, the empty state and the "no results" layout. Quote and comment empty or no-connection views, the header drop-down popup, the create-category row and the offline refresh view have the same problem. Each of them asks the theme provider for its indicator color and uses that as a plain background color. In some themes these surfaces then look off against the rest of the screen. They should use the theme's normal background color in every theme, including after a live theme switch, so the screens look consistent.

Right now `SearchResultView` calls `setBackgroundColor(themeResourceProvider.getIndicatorDrawable(getContext()))` for `contentLayout`, `viewPager` and `tabStrip`. It makes the same call for `emptyStateLayout`, `emptyContainer` and the looked-up `container` in the themed block. The method that sets up the empty state and the code that inflates the new no-results `constraintLayout` do the same thing through `ThemeManager.getCurrentTheme()`. Judging by its name, `getIndicatorDrawable` is meant for the tab indicator. Here it is used for full-surface backgrounds, and that is the whole bug. The indicator value differs from the page background in at least some themes, so these surfaces stand out instead of blending in.

The fix is to switch each of these calls to `getBackgroundColor`, which the provider already has and which sounds like the value meant for surfaces. I'm changing only these calls and not `getIndicatorDrawable` itself. Other callers may well depend on it returning the indicator value, and it probably still belongs to the tab strip's indicator. Adding a new provider method would just duplicate `getBackgroundColor`. The text colors set next to these calls stay the same. That includes `getTextColorPrimary` for the title views and the no-results `textView`.

The same misuse shows up elsewhere, so those places change as well. `QuoteListFragment` has it twice for `noQuotes`: once at creation and once in the theme-apply path. `HeaderMenuClickListener` has it for the three drop-down item layouts and the `inner` popup container. `CreateCategoryViewHolder` uses it for its `linearLayout`. Both comment list fragments use it in `initNoConnectionView`. `CommentItemHolder` uses it for `rootLayout` when `displayMode` is 2 or 3. `ReadingTimeLayout` uses it for the no-connection view while that view is a child. `TempBookListFragment` uses it for `refreshView`. I still need to search the whole project for any other `getIndicatorDrawable` passed to `setBackgroundColor`, and go through each one. A call that really colors an indicator should stay as it is.

Some edge cases need a look. Several of these views are recolored only at certain moments, so both the initial paint and the theme-change path have to use the new value. In `SearchResultView`, `applyTheme` reaches the no-results layout only while `emptyStateLayout` is visible. That is why the inflation code sets the theme directly, and that spot must change as well. Otherwise a layout inflated after a theme switch would still get the wrong color. `QuoteListFragment` only touches `noQuotes` when it isn't null. `ReadingTimeLayout` only recolors while the view is attached. Both of those guards stay unchanged. Every null check in the search view stays the same too.

Some theme providers may still return the same value from both methods, so the change could look like a no-op there. I should check the themes where the two values differ and confirm the surfaces now match the screen background.

A test should pin down a few things. After `applyTheme` with a given provider, `contentLayout`, `viewPager`, `tabStrip`, the empty-state views and the no-results layout should all report that provider's `getBackgroundColor` as their background color. A no-results layout inflated after the theme changes should pick up the current theme's background color. Similar checks on the quote empty view and the header popup items would confirm that those spots follow the same rule.